The contact list row binding, along with the neighbouring footer and messaging code, is full of bare Android magic numbers. Visibility is set with 0 and 8, text size uses unit 2, layout params use -1 and -2, the clipboard is fetched with a raw string, and SDK checks compare against 18, 19, 23 and 24. Comments have to explain what each number means, and readers still have to trust them. The code should read in terms of the framework's own named values, with identical runtime behaviour, so it is easier to review and maintain.

Right now the view holder's bind logic switches on the item type and, for type 0, on the special account ids "_1" through "_7". In each branch except the default, it sets hintView and notificationView visibility with literal 0 or 8. Types 1 and 2 do the same. After the switch it calls nameView.setTextSize(2, 18.0f) and sets selectionView to 0 or 8 depending on contactItem.selectedState. Comments such as "Unit 2 is COMPLEX_UNIT_SP" and "0 is VISIBLE and 8 is GONE" exist only because the numbers say nothing by themselves.

The cause isn't a bug. The literals happen to equal View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct. It is just opaque. Swapping in the named constants makes the intent plain and lets the explanatory comments shrink or go away. I keep the comment saying 18 sp is reapplied on every bind, because that is a fact about behaviour and not about numbering. Adding a helper like setVisible(view, boolean) is an option, but it would change the code's shape more than needed and hide the per-branch choices. Direct constant substitution keeps each branch readable against the others.

Edge cases are mostly about not changing meaning by accident. Every 8 has to become GONE, not INVISIBLE, since INVISIBLE would keep layout space and shift the rows. The default branch for unknown ids still leaves the views untouched, and I leave it that way. The highlight path through TextHighlighter.highlight also stays as it is. TypedValue is already used for the selectableItemBackground lookup, so the import is probably there, though I should confirm View is imported as well.

The same cleanup belongs in the sibling code. The ContactExpandableAdapter footer bind uses 8 and 0 for hintContainer and LinearLayout.LayoutParams(-1, -2). Those become View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. The 0x0 params for the hidden case are real sizes, not flags, so they stay. In MessagesAdapter, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. In MessagesScheduleActivity, the SDK comparisons become Build.VERSION_CODES.M, KITKAT, JELLY_BEAN_MR2 and N, which match 23, 19, 18 and 24. Those files' comments stay accurate because the numeric meaning doesn't change. Each file needs its imports checked.

Because the values are the same, the compiled behaviour should be the same too, and the compiler inlines these constants. The main risk is a wrong mapping, such as confusing GONE with INVISIBLE or picking the wrong version code, so I'll check each one against its numeric value.

A test should pin down visible state per row type. For "_3" and "_7", hint is visible and notification is gone. For "_4" and "_6", notification is visible exactly when note is non-empty. Types 1 and 2 hide both views. Name text size is 18 sp after bind, and selectionView follows selectedState. For the footer, it should have zero size and a gone hint when there are contacts, and match-parent width with wrap-content height otherwise.